The activity and panel classes use meaningless parameter names such as paramMessage and paramBundle, and magic numbers like -1 for layout sizes. This makes them hard to read and maintain. They should use descriptive names and the framework's named constants, with no change in behaviour.

SearchMatchActivity overrides handleMessage and onCreate with parameters named paramMessage and paramBundle. Its initContent adds the panel using ViewGroup.LayoutParams(-1, -1). The -1 is the framework's MATCH_PARENT value, but nothing in the code says so. The sibling activities have the same problems. TimeMatchAcivity and TimeMatch2Acivity even carry comments explaining that -1 means fill parent. I'm renaming the parameters to the conventional msg and savedInstanceState and replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. Once the named constant is in place, those explanatory comments can go. The panel classes that pass -1 to addView get the same treatment, and they need the ViewGroup import.

The constant has the same value as the literal, so behaviour is unchanged. Existing caveats stay as they are. For example, handleMessage in this class still dereferences searchMatchView and relies on initContent having run first. That assumption is out of scope for a naming cleanup. A test only needs to show the panel still fills the content area and that messages still reach it.